The CallPhonePopup constructor inflates its layout and finds its views through terse, unexplained calls on BasePopupWindow (v and f). Readers cannot tell what they do. The popup should use the library's readable public method names, so the popup classes read consistently and are easier to maintain.

Today the CallPhonePopup constructor calls v(R.layout.popup_call_phone) to set the content and f(...) to look up popup_message, popup_title, popup_left and popup_right. The names say nothing about intent. Sibling popups such as CallPhonePopup2 and SystemMessageCommonPopup are moving from v, f and e to setContentView, findViewById and dismiss. I want this class to match so the BasePopupWindow calls read the same everywhere.

The swap is one-for-one. The layout and id references stay as they are, and so does the h_2 listener on leftButton. This class already uses R.id, so unlike the SystemMessage popups there is no R.ViewIds import to drop. It never used e(), so nothing else here needs changing. I assume findViewById resolves against the content set just before it, the way f did. The typed assignments to fields and TextView locals probably rely on findViewById being generic, which is worth confirming. A test should pin down that the four views are non-null after construction and that the left button still has its listener.